In PokemonBossAIListener, the loop that picks out AI actors from a battle walks the actors with a manual Iterator and a temporary Iterable variable. This is noisy and harder to read than it needs to be. It should be a plain for-each with identical behaviour.

Right now the handler gets the battle from the event and returns early if it is null. It stores battle.getActors() in a local Iterable. Then it takes an Iterator from it and loops with hasNext/next, adding every actor that is an AIBattleActor to the aiActors list. The extra Iterable local and the explicit iterator add nothing. The loop never calls remove or touches the iterator beyond hasNext and next, so an enhanced for loop over battle.getActors() does exactly the same thing. I'll write that instead and drop the java.util.Iterator import, which then goes unused.

I'm not moving to streams here. The instanceof check and cast feed a mutable list that later code reads, and a for-each is the smallest change that keeps that shape. getActors() is still called exactly once, and the order in which actors are collected stays the same. A test would only need to confirm that aiActors still holds the same AI actors, in order, for a mixed battle.